Several names in the logging class, and the code around it, are misleading or inconsistent. The menu item for sending device spec information calls a method named as if it sent an error log. Its local path variable has a cryptic name, and its Context parameter is abbreviated. Another local variable is capitalized like a class. Nearby code has a listener field whose name does not match its type, a callback parameter named for a folder when it holds a file name, and a typo in a log tag. These should read correctly so maintainers are not misled. Behavior must not change.

Today the spec-log routine in LvLog, called from MainActivity's MENU_SPEC_LOG case, is named sendErrorLog. It takes `cont`, builds a path in `ogpath` pointing at a Spec_NANMD19C_<model> file under the storage path, and writes memory and build details. It uploads the file through FileUploader and shows a toast that says whether the spec log upload worked. Apart from calling LvLog.logException when the upload fails, nothing in it touches the real error log, which is written elsewhere through getErrorLogPath. So the name sendErrorLog is simply wrong, and it sits right next to showSendErrorDialog, which probably makes the two easy to confuse. I'll rename it sendSpecLog, rename `cont` to `context`, and rename `ogpath` to `specLogPath`. I'll also lowercase `FilePath` to `filePath` in the exception-logging method.

I'm deliberately leaving the file name string alone, including its `_downloader_error.txt` suffix. Whatever receives the upload may depend on that name, so changing it would change behavior. This is purely a rename. The only caller I know of is in MainActivity's onOptionsItemSelected, and I'll update it. It's public static, so I still need to search the project for any other callers before renaming.

Related cleanups go along with it. MainActivity's `entryValues` field holds an UnzipListener, so it becomes `unzipListener`, and DownloadCallback's use of it when building UnzipTask changes too. In DownloadProgressHandler, the onLoaded parameter is assigned to targetPath, which DownloadCallback rebuilds from baseDir plus fileName, so `fileName` fits better than `folder`. DownloadStartListener's constructor parameter becomes `context`, which means the assignment needs `this.context`. The "connection erroe" typo in setTextData also gets fixed. There's no logic to test here. A compile and a quick check that the spec-log menu item still writes, uploads and toasts as before should be enough.